When the signature request for the interactive live room fails, the screen is left stuck. This happens if the request errors out, or if the response lacks userSig or privateMapKey. The room is never entered and the user gets no explanation. Teardown can also crash because room parameters were never set. The user should instead be told that the signature could not be obtained. The screen should then close cleanly so the caller knows the entry failed.

Right now, when the signature response parses but a field is missing, the JSONException is only printed. The onError override of the request callback just calls super. In both cases nothing else happens: there's no message and no finish. The user sits on a live screen that will never connect. Later, when the activity tears down, the cleanup path checks only mTRTCVideoLayout before calling recyclerCloudViewView with mTRTCParams.userId. mTRTCParams is probably only built once the signature arrives. When the signature fails it is still null, so teardown would throw a NullPointerException.

My plan is to handle both failure paths the same way. Show a short Toast saying the signature couldn't be obtained and the room can't be entered, set a result, and finish. I'll use distinct result codes, 16 for the parse failure and 21 for the network error. Whatever launched the activity can then tell them apart, though I still need to check how the caller reads these codes. I'm finishing instead of retrying, because a retry loop without user feedback would just hide the problem. In the teardown I'll also require mTRTCParams to be non-null before recycling the view, because finishing early now sends us down that path with no params. The comment above the parsing needs updating to match. A test should cover three things: a response missing a field ends the activity with code 16, a request error ends it with code 21, and neither path crashes during cleanup.